The result set's conversion rules have gaps. Reading a character column through getBinaryStream should return the string's exact bytes, spaces included. Reading a binary value through getInt or getLong should take the number from the trailing bytes. Leading bytes may only be zero, and a value that does not fit should give error 6007. Callers need predictable conversions in both directions.

The conversion tests already pin getInt, getBigDecimal and getBoolean on the padded value in cv_num. They never read that column as a stream, and they never turn a varbinary into a number. I suspect getBinaryStream on a character column probably trims, converts, or refuses the value instead of giving the raw bytes. The binary-to-integer path probably reads from the wrong end, or rejects inputs longer than the target width even when the extra leading bytes are zero. I still need to check the conversion code to be sure.

The rule I want is big-endian on the trailing bytes. Any surplus leading bytes must all be zero, otherwise the value overflows. So X'0000000102' gives 258 for both getInt and getLong. X'0100000000' fits a long as 4294967296 but overflows an int, and that must raise 6007. For the stream, the test pins a read of six bytes into a seven-byte buffer. That count proves nothing is trimmed or padded.